In the exercise list, recycled rows sometimes show the wrong picture. The "add exercise" row or an exercise without an image can display another exercise's thumbnail, and the add row can show a badge that doesn't belong to it. Every row should show only its own content.

In onBindViewHolder, the row past the end of items is the "add exercise" entry. It sets its title, the ic_add icon, a tint and a text color, then returns early. It never touches holder.badge, so a badge left visible by an earlier bind stays on screen. In the normal branch, an exercise that has an image probably loads it through Glide into holder.thumb. The else branch only calls setImageResource with the placeholder and setBackgroundResource with bg_thumb. Glide's request on that view is never cancelled, so a slow load started for a previous item can finish later and overwrite the placeholder or the ic_add icon.

The fix is to call Glide.with(context).clear(holder.thumb) before setting a static drawable in both places, and to set the badge to GONE for the add row. I clear the request rather than use a Glide placeholder because these rows have no load of their own. A test should scroll fast so views get rebound from image rows to the add row and to image-less rows, then check that the static drawable stays and no badge appears.